The recently visited listings screen in the account dashboard still embeds the older list/map listings fragment, while the newer list/map fragment is what the app is moving to. This screen should host the newer fragment instead, with the sort control still disabled, because a recently visited list has its own order. Favorites changes made in the embedded list must keep being routed back to this screen's view model as they are today.

Right now RecentlyVisitedListingsFragment creates ListingsListMapFragment in listMapContainer through newInstance(autoSearchMap = true, showSortOption = false). It looks the child up with findListMapFragment, casting to that class, and registers a ListingsMapListener through setListener. The listener's onFavoritesChanged returns true to tell the child that this screen's view model has taken the change over. I want the screen to use ListingsListMapFragment2 instead.

The switch is mostly a type swap, but the two fragments expose different APIs. The newer one's factory takes sortButtonEnabled, which I set to false to keep the old showSortOption = false behaviour. It has no autoSearchMap argument, so I drop that flag. I should probably check that the newer fragment still searches the map on its own, or at least behaves sensibly for this screen without it. The listener is a settable listener property, not a setter method, and the nested interface is ListingsListMapFragment2.ListingsMapListener. I'm assuming its onFavoritesChanged signature matches, so the existing override should carry over unchanged. Both the findListMapFragment return type and its as? cast have to change together. If only one did, the cast's result would not match the declared return type and the code would not compile.

Edge cases: listener setup runs through findListMapFragment()?, so if no child is found it is simply skipped. A test should confirm three things: the hosted child is the new fragment, the sort button is disabled, and toggling a favorite reaches this screen's view model.